The ice hockey odds view model no longer matches the shared quotation view model contract that the other sport view models are moving to. It still exposes event id, event mode, the current event, filter responses and the bet response type through its own getters and setters, some with odd "2"-suffixed names, and it treats the event id as nullable. It should present the same members as baseball, tennis and the rest, with a non-null event id. Then screens can drive every sport through one interface, and the ice hockey model keeps compiling against it.

Right now IceHockeyOddsViewModel keeps eventMode and eventId as private fields. It exposes them through getEventId, getEventMode and setEventMode overrides. eventId is a nullable String that defaults to the empty string, and loadEvent accepts a nullable id. The current event comes from getEvent2, which falls back to an empty Event when the LiveData holds nothing. Filter responses come from getFilterResponses, and the custom bet response type from getResponseType2. The baseball, MideLia and tennis view models are being brought onto a single QuotationViewModel shape. That shape probably expects eventMode and eventId as overridable var properties, event and filterResponses as read-only properties, a getResponseType function, and a non-null id in loadEvent. The ice hockey class has to follow it or it stops compiling.

The smallest faithful step is to turn the private fields into overriding properties instead of keeping accessor functions beside them. That removes the getter and setter boilerplate, and the stored state stays the same. eventId becomes a non-null String, still starting at "". loadEvent(eventId: String) keeps writing it. Its comment still says it only shows the cached event, so reset has to follow for a pre-match event that is not cached yet. The event getter keeps its current body, so it returns the LiveData value or a fresh Event. buildSelectedEvents reads this.event instead of getEvent2, and I update its comment to match. filterResponses simply returns selectionsFilterLiveData.

Every caller of the old names needs a look and an update: getEvent2, getResponseType2, getFilterResponses, getEventId, getEventMode and setEventMode. Any caller that passed a null id into loadEvent must now supply a string. A test should pin down several things. loadEvent stores the id so that eventId reads it back. Setting eventMode is visible through the property. event returns an empty Event before anything loads. getResponseType and filterResponses hand back the same LiveData instances on each call.